Null checks on parameters across the codebase go through several different helpers, and their argument orders conflict: some take the name first and the value second. AuthHeaderInterceptor is one of these. Every parameter null check should use the standard Kotlin runtime intrinsic with a single consistent argument order, so the checks are uniform and easy to read.

In AuthHeaderInterceptor.intercept, the chain argument is checked with j.f("chain", chain) from W1.j. That helper takes the parameter name first and the value second, and its name does not say what it does. Other files check the same way through W1.j.f, k_2.f, W1.Intrinsics.f or runtime.Intrinsics.checkNotNullParameter, each with the name first. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

Here I replace the W1.j import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(chain, "chain"), with the arguments swapped. The name string must stay exactly "chain" so the failure message is unchanged. No other W1.j call appears in the lines of this file I am editing, but I still need to check the rest of the file before I drop the import. The related files get the same rewrite, and NetworkError's j.a equality call becomes Intrinsics.areEqual. A test should pin down that passing a null chain still throws, with the message naming "chain".